The bottom single-button include is bound through two different types across screens, LayoutBottomSingleButtonCorner20Binding in some and BottomButtonBinding in others. Every screen that includes it should expose it through one common binding type. That way shared helpers and callers can treat all of them alike.

BottomSingleButtonBinding declares its bottomButtonLayout field as LayoutBottomSingleButtonCorner20Binding and casts bindings[2] to that type. Many sibling bindings hold the same kind of included bottom button as BottomButtonBinding. Examples are EditBinding, SingleButtonBinding, EditTextBinding and MultiRecyclerBinding. MultiRecyclerBinding's include entry names "layout_bottom_single_button_corner_20", so the same layout seems to be reached through differently named binding classes. Code such as TaskUtils.setTitle and setIcon/setButtonStyle, which takes the button binding, then has to cope with more than one type. The plan is to move every one of these fields and constructor casts to IconTextBaseBinding. I change only the declared type and the cast, and leave alone the parent wiring: the k = this assignment, the null check and the slot index.

The risk is a ClassCastException if the object in the slot is not an IconTextBaseBinding. I still need to check that the class the include produces really is, or extends, IconTextBaseBinding. I also need to check that it still offers the k field and the setters these bindings call. The other files that declare the include should move together so the type stays the same everywhere. A test should inflate each affected layout, confirm the cast succeeds and the parent link is set, and confirm the title and icon still get applied.